In the two-finger flexibility test screen, the result for the counted seconds can be reported twice or be inconsistent. The counting thread and the touch handler both decide when the test is over. When a finger lifts at about the same moment the count reaches its limit, both can post the result. Lifting every finger does not reliably stop the counting thread either. The test should end exactly once and report one final value. Counting should stop whenever the user releases the screen.

Today the test's end state is shared between two threads. The background loop runs while isRunning is true, sleeps a second, and then either increments timer or, at 100, clears isRunning, posts a Message carrying timer to handler and sets isPointUp. The pointer-up branch of the touch handler does almost the same thing when isPointUp is false. Nothing orders these two paths. The pointer-up side checks isPointUp and sets it in separate steps, and the loop never checks it at all, so both sides can each send a message. isRunning is a plain field, so the loop may not see the UI thread's write promptly. In ACTION_UP, tracking is reset but the flag is never cleared.

I'll make isRunning volatile and wrap both decision blocks in synchronized on HealthFlexibility2MainActivity.this. Then check-and-set on isPointUp is atomic and only one side posts the result. Inside the loop's critical section I re-check isRunning right after the sleep and break out if it's already false. Without that, a lift during the sleep could still be followed by an increment or a second report. On reaching 100 the loop now only sends when isPointUp is still false. A full ACTION_UP also clears isRunning so the thread winds down. An interrupt or a different lock object could work too, but the existing flags already express the state, and locking on the activity is the smallest change. Other code may already synchronize on the activity, so that still needs a look.

A test should lift a finger around the moment timer hits 100 and check that handler gets exactly one message. It should also check that releasing all fingers stops timer from increasing.